The storage file abstraction names its core accessors with a stray "2" suffix: getPath2, getName2, openInputStream2, openOutputStream2, and getParent2 on the tree URI. These names are confusing, and callers such as the share and open-with code keep using them. I want the plain, expected names used consistently across the abstraction, its implementations and every caller, with no change in behaviour.

In FileActions, the share and open paths call storageFile.getPath2() in two places. One supplies the fallback path used to build the file handed to FileProvider.getUriForFile. The other is passed to RSyncUtils.getExtension so MimeTypeMap can look up the MIME type. The multi-file loop does the same for each StorageFile in the iterator. It keeps a shared MIME type and sets it to null when two files disagree. Nothing is wrong with this logic. The only issue is the odd "2" suffix, and it is declared on the abstract StorageFile itself, so it spreads to every subclass and caller. I am renaming it at the root rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, and callers would keep reaching for the wrong one.

The abstract declarations change in StorageFile, so every override has to be renamed at the same time or it will not compile. That covers LocalFileNode, SafDocumentFile, and TreeUri's getParent2. Callers need updating too, including LocalFileEntry, FileManager, FileInfoFragment and FolderFilesFragment. Other implementations or callers may exist and I still need to search for them. Kotlin overrides must match exactly. I also need to check that the new getPath and getName don't collide with existing methods on any subclass. Existing tests only need to confirm that paths, names and MIME lookups come out the same as before.